The event batcher still gets its config, its debug flag and its error logging from ConfigCenter, and its worker handlers from HandlerThreads. The rest of the library now reads all of these from NeuronManager2. The batcher should use the same single source, so that every part of event delivery works from one configuration and one logger.

Right now the batcher's constructor takes handler 1 for scheduling and handler 0 for dispatch from HandlerThreads. It reads `debug` once from ConfigCenter's config. Its failure path logs error 3003 when `remoteService` is set and 3002 otherwise, also through ConfigCenter. Meanwhile NeuronLogger.init sets up NeuronManager2 first, and PostDecider, EventSender, HttpPoster, EventSplitter and EventEncoder are all moving to it. If the batcher keeps reading ConfigCenter, it could act on a different or uninitialized config. Keeping ConfigCenter as a facade would just preserve a second copy of that state.

So I point the config read and the error log at NeuronManager2, and take both handlers from the shared background executor, keeping the indices 1 and 0 unchanged. I still need to check that NeuronManager2's config has a `debug` field, since the other classes read `verbose`.

There is an edge case. NeuronManager2.getInstance throws if initialize has not run, so a batcher built before NeuronLogger.init would now fail. `debug` stays a one-time read.

Tests should pin down three things. The debug flag follows NeuronManager2's config. A failed send logs 3002 or 3003 through NeuronManager2. Scheduling and dispatch still run on separate handlers.